The requests-tab test does not show that accepting a request works. It sets up one friend, accepts, then rejects that same entry, so it never checks that an accepted request makes both rosters "both" or that the row leaves the list. It also assumes the entry sits at the first list position. The test should set up two followed users who approved, accept one and confirm the friendship both ways and the row's removal, then reject the other and confirm it is gone on both sides, without depending on row order.

Today the test registers the user and one friend. It opens a peer connection for the friend and touches its roster so that Smack auto-approves subscriptions. It saves the friend's vCard, then calls PresenceRequests.addFriend from inside the app. Once a single row appears, it asserts the "to"/"from" pair, checks the avatar and the profile intent, and clicks accept. It only asserts the three outgoing packets. It then takes list.getChildAt(0) again, clicks reject on that same friend, and checks the unsubscribe packets and the "none" types.

That is the weakness. Because the accepted entry is rejected straight away, the test never sees the result of accepting. It never checks that the user's entry becomes "both", that the friend's roster becomes "both", or that an accepted row drops out of the requests list. A regression in any of those would pass. Rejecting a friend who was just accepted is also not a realistic case for this screen.

I want two entries that start in the same state, so each button gets its own entry to act on. I'll register a third user, "other", and use the follow helper that BlockingTest already uses, follow(u, friend) and follow(u, other). It produces the "to" entries the tab lists, as if another client of the user had asked for presence and both peers had approved. This replaces the in-app addFriend call and the accept_all trick, and the PresenceRequests import goes away. The vCard still has to be saved from the friend's own connection. I'll disconnect that connection before following, because follow's clients probably take the same resource and would collide with it. After following, I'll open fresh peer connections for friend and other so I can inspect their rosters.

With two rows, the server's ordering is not something I can rely on, so getChildAt(0) is out. I'll add a small row(list, jid) lookup. It walks the visible children, maps each one to the adapter item at getFirstVisiblePosition plus the offset, compares the RosterEntry's user, and returns the matching view or null. The wait condition becomes two children, a row for the friend, and the friend's nickname in chatter_name. The avatar and profile checks then run against that row.

For accept, the packet assertion stays, and then I wait for two things. First, type(friend) and the friend client's view of the user, through typeOf, must both be "both". Second, the list must shrink to one child, and that child must be other's row. For reject, I clear the recorded packets so the sent(packets, other.jid()) string covers only the reject. I click reject on other's row, expect unsubscribe, unsubscribed and roster-get, wait for an empty list, and check "none" on both sides plus the visible empty view. Every cross-client check uses waitFor, since the peer rosters update asynchronously.

BlockingTest needs the same strengthening for its add_friend paths. It should wait for "both" on both sides rather than only checking the sent presences. Its add step probably moves after the block and unblock steps, with the peer's roster loaded up front. RoomChatTest relies on visible children in the same way this lookup does, so it may need a taller screen qualifier so every row is on screen regardless of order. Here two rows should fit, so visible-child counting is probably enough.